The binding base classes, including ListScreenBinding7, extend a parent class with an unclear name, `e_2`, and call its constructor as (count, view, component). They should extend the standard `ViewDataBinding` with its expected argument order, so the bindings read clearly and line up with the data binding library.

Today ListScreenBinding7 extends androidx.databinding.e_2 and calls super(4, view, component). That is the number first, then the root view, then the binding component. The standard ViewDataBinding constructor takes the component, then the root view, then the count. So I have to reorder the arguments as well as change the parent class, or the call will not match. The value 4 stays. It is probably the count of observable or nested binding fields, since this class holds several nested bindings like RootLayoutBinding and ToolbarLayoutBinding. I keep the other constructor parameters and the field assignments as they are.

The same swap applies to every binding that extends e_2. Sibling classes like SingleTextBinding and ViewPagerBinding5 take their own parameters in a different order, so each call must pass the right variable in each slot, not just reorder by position. For files that import e_2 by its short name, the import changes too. A compile of the whole module, plus a check that each binding still inflates with the right count, pins it down.